The shared base class for the app's job tests leaves the app's global EventBus untouched between tests. Screens built in one test stay registered on it, so a later test can have its events delivered to stale activities, and results come to depend on test order. Each test should begin with a fresh bus. New tests, such as the login and publish flows, also need a user who is registered at the backend but not logged in. Today the only choice is a helper that both registers and logs in.

The base test class starts the backend once per class with Backend.start(). Besides that it offers helpers like call, until and loggedIn. loggedIn does three things: it gets an SMS code for a fresh phone, registers the user with password secret1, then logs in and saves the User through PreferenceUtils. Nothing resets the greenrobot EventBus. Every activity that registers on EventBus.getDefault() and is never destroyed stays a subscriber for the rest of the run. Many tests build activities with Robolectric and never destroy them, so a later test's events also reach those old screens.

Tracking every activity and unregistering it would be brittle. The simpler fix is an @After that clears EventBus's static defaultInstance field by reflection. The next getDefault() then builds a new bus and the old subscribers are dropped. It relies on the field name defaultInstance, so I need to check it against the EventBus version in use. If the field is missing, getDeclaredField will throw and fail each test loudly, which is better than quiet cross-talk. Running the reset after each test and not before also covers the first test, since nothing has registered yet.

For registration I pull the SMS-and-register steps out into their own helper that returns the phone, and keep password secret1 so callers can log in through the UI. loggedIn then calls it and goes on as before, so existing tests behave the same. Tests should confirm that a test opening screens in sequence, like the message list or the publish flow, passes whether run alone or after the others.